The factory method in AppComponent that builds the language list adapter is named as if it built a settings builder. That misleads anyone reading or navigating the component. Give it a name that says what it returns, and keep behaviour and the languageAdapter() accessor working unchanged.

Right now createSettingsBuilder() returns a new LanguageListAdapter. It pulls AppPreferences from appContainer.provider2 and reuses the shared ItemDiffCallback.INSTANCE, so only the adapter is fresh per call. languageAdapter() calls it and casts the result to adapters.LanguageAdapter. Nothing about settings is built here, so the name is simply wrong. I'll rename it to createLanguageListAdapter, which matches its return type and its javadoc, and leave the body alone. I'm not adding a second method and deprecating the old one. That would leave two names for one factory in a component that is already hard to read.

The method is public, so I still need to search the project for other callers of createSettingsBuilder and update them. The languageAdapter() accessor is the one caller I know of and it changes along with the rename. The cast in languageAdapter() stays as it is. A test should check that languageAdapter() still returns a new adapter on each call, and that every adapter it returns uses the same diff callback.